The scan button on the Home tab (and the matching one on the free-verify screen) should show a clear label that says what it scans, such as "Scan MRZ" on Home. Users should not have to guess what the button opens, and tests should keep that label from drifting.

Today theMrzScannerRefusesThePlaceholderKey calls App.server(), signs in, takes the Home tab, clicks R.id.qrferifyp and checks that an activity is started for result with request code 20. Nothing in the test says what the user actually sees around that button, so a wrong, stale or missing label would pass unnoticed. The visible text probably lives in the layout around the button, which may need a look or an update so the container holds exactly the intended caption.

I want to assert on the button's parent container through App.texts instead of on the button alone, because the caption may be a separate TextView next to the icon. Comparing against a one-element list, "Scan MRZ", also fails if stray extra text creeps into that container. getParent returns a ViewParent, so I need to cast it to View, which means importing android.view.View, and I need java.util.Arrays for the expected list. The plate scanner test gets the same kind of check with "Scan plate".